In MakeAddAnimView, the constructor and onTouchEvent hold short-lived locals (a DisplayMetrics object used only for its density, and an action int read once) that add noise and an extra import. Tidy these up without changing behaviour, and keep MakeSubAnimView matching.

Right now the constructor fetches getResources().getDisplayMetrics() into a local dm and then reads dm.density into the density field. That local exists only to supply one value, and it is the only reason the android.util.DisplayMetrics import is there. onTouchEvent does the same kind of thing: it copies event.getAction() into an action int and then switches on it. I can read density straight off the call chain and switch directly on event.getAction(). Then the import has no use and can go. I'm not pulling density into a helper or a shared base class; the two views only overlap in these couple of lines, so that would be overkill.

Behaviour must stay exactly the same. size is still density * 267, and the ACTION_UP hit-box logic is untouched. MakeSubAnimView has the same pattern, so I'll make the same edits there to keep the pair consistent. Any existing touch or size checks should pass unchanged, and no new test is needed beyond confirming that both views still build and respond to ACTION_UP as before.